The device-key unlock log helpers only work inside their own file and still pass the event label under an older parameter name. They should be callable from elsewhere in the module and match the current log event shape, so unlock success and failure keep getting logged.

Today `logInfo` and `logError` are private. Each builds an `AppLogEvent` under `AppLogDomain.AiSecrets` with a fixed Chinese event label, "设备密钥解锁成功" for success and "设备密钥解锁失败" for failure. The label goes in through a parameter called `event`. `logError` also attaches `AppLogField.errorSummary(error)` as fields. The log event type is probably now labelled through `name`, since the pre-context work in observability seems to be moving toward that wording. That means these calls need the new argument name. I still need to confirm the exact constructor signature of `AppLogEvent` so the call compiles.

I am widening visibility to `internal` instead of `public`. Other code in the module, probably the unlock flow, needs these helpers, and nothing outside the module should depend on them. Duplicating them at each call site would scatter the fixed labels. The domain, levels, labels and message pass-through all stay as they are. A test should check that both helpers emit events whose `name` carries the right label and level, and that `logError` still includes the error summary fields.